Copying an optimization trial from its popup menu does not work. After a new name and a description are typed into the copy dialog and Copy is pressed, no copy of the trial appears. If the name typed is already taken, the existing trial's description is silently overwritten. The popup Copy should make a real copy under the typed name, carrying the typed description. A taken name should be refused, the same way the Optimization Trial Manager's own Copy refuses it.

The task class still does what its old doc comment says: it sets a value on an existing optimizer. In call(), it looks up optimizerName with findOptimizer. If that finds a trial, it sets the description on it and returns 0; otherwise it returns -1. The copy dialog passes the source trial's name as basinName and the new name as optimizerName. So a fresh name never matches anything and the task quietly returns -1, while a taken name has its description overwritten. Nothing ever copies the trial. The fix is to call the trial manager's copyTrial(basinName, optimizerName) and, when that returns 0, set the description on the newly named optimizer. Any other result maps to -1, meaning the source trial was not found. I also need to update the class and method comments so they describe a copy.

copyTrial probably copies under a generated name when the requested name is taken, so the task alone cannot refuse a duplicate. The dialog therefore checks isNameAvailable first and shows the ManagerMD_NameUsed warning instead of submitting the task. A test should use the popup Copy twice, once with a free name and once with the source's own name. It should then check that the warning was shown and that exactly two trials exist. After reopening the project, it should confirm the source keeps its description and the copy has the typed one. Finally, the copy should compute successfully.